HTTP DNS records expire almost at once. The resolver's TTL is in seconds, but expiry times are worked out as if it were milliseconds, so the cache is nearly useless and lookups repeat far too often. A failed (non-200) resolve should also not leave its HTTP response open.

In the record-building code, `dnsRecord.expireTime` is set to `dnsRecord.ttl + now + 60000L`. Each `DomainIpEntry` also gets `dnsRecord.ttl + now` as its expiry. `now` comes from `System.currentTimeMillis()`, while the TTL returned by the HTTP DNS service is in seconds. So a TTL of, say, 600 adds only 600 ms. Record expiry ends up being roughly the 60-second grace, and entry expiry is under a second. I'll convert the TTL with `TimeUnit.SECONDS.toMillis` at both places. The entry's stored `ttl` field stays in seconds, because other code probably reads it that way. That is worth a check. Scaling the ttl when it is parsed would be wrong, since it would change what that field means. `TimeUnit` may need an import from java.util.concurrent. A test should feed a known TTL and check that both expiries equal now plus TTL×1000, with the record adding 60000 on top.

Separately, the non-200 branch in the call path logs and notifies the listener but never closes the OkHttp `Response`. That can leak the connection. Closing it before calling `listener.onError(102, null)` fixes this without changing the callback.